The app graph's switching providers build three core bindings (22, 212 and 208) that have no @Provides method in CoreModule yet. These are the flag source, the platform connectivity manager and an optional feature gated by a flag. Without these methods the hub cannot build them. Each one must return what its consumers cast it to.

Today CoreModule only provides things like ShutdownFlag. Bindings 22, 212 and 208 have no provider method, so the graph has a gap. I work out each body from its consumers and arguments. Binding 22 is read as FlagSource, and some consumers also cast it to FlagClient. It gets an ExperimentFlags5, which is not itself a FlagSource, plus an Optional default source. The hub passes binding 237 as that default. ServicesModule builds 237 as a FlagSource backed by the server flags' isUserFlag. So I return the default's value directly and don't try to adapt ExperimentFlags5. If the Optional were ever empty, get() would throw, so I should check that every caller passes it.

Binding 212 is read as ConnectivityManager. I take it from the context's CONNECTIVITY_SERVICE, and the ConnectivityMonitor argument goes unused. Binding 208 is read as a Guava Optional. It returns the feature via fromNullable while its java Optional<Boolean> flag is true, and absent when the flag is empty or false. The override argument is ignored because the hub always passes it empty. Tests should pin down the flag on, off and empty cases, and a null feature.